When the settings screen is opened with the intent value "common_aiui_setting_change_font_size", the font size dialog opens right away. Choosing a size in that dialog does not update the font size label on the screen. It should update it, just as it does when the dialog is opened from the screen itself.

In the setup code, the check for aiuiIntent equal to "common_aiui_setting_change_font_size" calls showChangeFontSizeDialog before `listner` is assigned its ChangeFontSizeDialog.ChangeFontSizeListner. The comment beside the listener says it must be set before the dialog is first built, because the dialog receives the listener only at creation. So on the intent path the dialog is probably built with a null listener. Because it is likely cached, it never gets one afterwards, and mFontSize never receives the text from getFontSize(selectedSize).

The fix is to move the intent check after the listener assignment. I prefer this to having showChangeFontSizeDialog re-attach the listener on every call, because the ordering comment already states the intended contract. The null check on aiuiIntent stays as it is, since the extra is optional. A test should launch the activity with that extra, pick a size, and check that the mFontSize text changes.